The eternity challenge 11 and 12 studies are treated as ordinary time studies with no prerequisites or exclusions. They should behave like the other challenge studies: 11 needs study 231 or 232 and is blocked by 72 and 73; 12 needs 233 or 234 and is blocked by 71 and 72.

In the list of challenge studies inside ECTimeStudies, entries 11 and 12 are built as plain TimeStudy objects with GameConstants.ec11And12StudyCost and a null third argument. The other entries in the same list are EternityChallenge objects that take extra arguments. Because of that, anything that checks challenge prerequisites, blocking studies or resource requirements probably treats 11 and 12 as free-standing and never gates them. The simplest fix the code points to is to make them EternityChallenge entries like the rest, keep the shared cost constant, pass the allowed parent studies (231 or 232 for 11, 233 or 234 for 12), and pass the blocking studies (72 and 73 for 11, 71 and 72 for 12).

I take these pairs from how EternityStudies lists the connections, and I want to confirm they agree with it. They have no resource requirement, so I rely on the EternityChallenge constructor defaults. I still need to check what those defaults are and that they mean "no requirement" rather than a zero threshold that could behave differently. A test should confirm that 11 is unavailable without 231 or 232 and is blocked once 72 or 73 is owned, and that 12 behaves the same way with 233/234 and 71/72.